VLinearMenuView still calls MenuStyleResolver by method names that no longer line up with how the resolver is meant to be used: the background colour, the stroke colour and width, the minimum item width, and the bar height and width. Because the menu view and its style helper disagree, the menu component is probably not building cleanly, and anyone reading it has to guess which lookup feeds which property. The menu view should use the resolver's current lookups so that it builds and so that the background, stroke, corners and sizing stay exactly as they are for every responsive state and menu type.

Today VLinearMenuView asks MenuStyleResolver for style values in four places. The background refresh gets a background colour id, a stroke colour id and a stroke width id for mResponsiveState and resolves the colour through VGlobalThemeUtils.getGlobalIdentifier. The corner-radius path fetches the stroke width id again. The item-width binding adjusts menuItemMinWidth through the resolver. initWidthHeightByMenuType sets the RecyclerView's minimum height and computes a maximum width from the resolver, passing the menu type. The calls use getBackgroundColorResId, getStrokeColorResId, getStrokeWidthResId, getItemMinWidth, getMinHeight and getMaxWidth. Those names are probably out of step with the resolver now. That fits the wider cleanup in the widget package, where callers elsewhere are moving from names like a_2, m and h_2 to MenuItem2, setEnable and ItemClickListener.

The fix I want is to point each call at the resolver's matching lookup and leave the arguments and surrounding logic alone. Every call keeps its responsive state and, where it applies, the context, the fallback minimum width and the menu type. I'm not going to change what the values mean or how they are used. I'll keep the local variable names bgColorResId, strokeColorResId and strokeWidthResId, because they still hold resource ids that go on into getGlobalIdentifier and VResUtils. The one thing to watch is that the height lookup still feeds setMinimumHeight and the width lookup still serves as the maximum width, whatever the resolver calls them now.

Edge cases stay as they are. Only the float type gets a corner radius, and it is clamped so it is never below 0. The method returns early before the background refresh, and the global-theme fallback name "vivo_window_statusbar_bg_color" is unchanged. The maximum width still has to be computed after items are classified, as the existing comment says.

I still need to check that MenuStyleResolver really has these lookups with the same parameter order, and that no other caller uses the old names. A test should pin down, for each responsive state and menu type, that the menu's background colour, stroke colour and width, corner radius, minimum height, maximum width and item minimum width come out the same as before.